The shared view helpers and interactor parameter classes have unclear names: ankoContext() reads like a property rather than a builder, and nested parameter classes repeat their owner's name, as in LikeUserInteractor.LikeUserParams. The profile preview fragment should move to the clearer shared names so it still builds and behaves the same, matching the other callers being renamed alongside it.

This fragment builds its root view lazily with createComponent().createView(ankoContext()). When the like animation is triggered, it fires usersGateway.value.asyncWithDefaults with LikeUserInteractor.LikeUserParams. It then sets likeStatus straight away, without waiting for the result. The shared helpers in app.ui.views are being renamed: ankoContext becomes createAnkoContext. The interactors' nested parameter classes are being shortened to Params, as SendLikeCoroutine and ReportJob are doing. Once those renames land, this file no longer compiles until it uses the new names.

The fix is purely mechanical. I update the import and the lazy rootView18 initializer to use createAnkoContext. I switch the like call to LikeUserInteractor.Params, keeping the same userId and LikeType.Private arguments. Behaviour should stay identical: the fire-and-forget like and the immediate likeStatus update stay as they are. I also keep the logDebug and asyncWithDefaults imports, which the helper file presumably still exposes under those names. A compile of the module is the real check. A light test could confirm that tapping like still sends a private like for the previewed user.